When a user taps an event push notification, the app opens the camera's screen but stays on the live view rather than the camera's event list. The notification already marks itself as an "open events" request, so the screen should honour that and land on the events tab. Without this, the push leads the user to the camera but not to the event it announced.

The FCM handler builds the notification's tap intent for DeviceActivity with the device id and NEED_OPEN_EVENTS_KEY set to true, and the existing test checks exactly that. DeviceActivity, though, calls showLiveFragment() whenever it gets past the early return and never reads that extra, so the flag does nothing. The fix belongs in the activity. Right after showLiveFragment(), if the intent carries NEED_OPEN_EVENTS_KEY, I set lastItemMenuChecked to R.id.action_events and call selectItemBottomMenu(). This reuses the same path a manual tap on the bottom menu probably takes, so the highlighted tab and the shown fragment stay consistent, rather than swapping in DeviceEventListFragment directly and leaving the menu out of sync. I want to confirm that selectItemBottomMenu doesn't depend on the menu setup that runs just after this point, and what happens to the flag on recreation, since the intent keeps the extra.

The test should go past checking intent extras. It should start the tap intent with AppRun.start and then wait with AppRun.until for the fragment in R.id.container to become a DeviceEventListFragment. That pins down the behaviour the user actually sees. I'll rename the test to say it opens the camera's events, because that is now what it asserts.